The conversation list sometimes labels an old message with a weekday name instead of a full date. This happens when the message falls in a different week that carries the same week-of-year number, such as around the turn of the year. Anything a week or more old should show year/month/day.

After the special cases in the switch (down to "前天"), the default branch decides between a full year/month/day string and a weekday label. It does this only by checking whether `now` and `target2` have the same `Calendar.WEEK_OF_YEAR`. Week numbers are not unique within a calendar year. Late-December days can be counted as week 1, so a date in early January and one at the end of December can share a week number while being almost a year apart. When that happens, the message wrongly gets a weekday label.

The least disruptive fix is to keep the week test and also require the day-of-year gap, `now.get(Calendar.DAY_OF_YEAR) - target2.get(Calendar.DAY_OF_YEAR)`, to be less than 7 before a weekday label is used. A gap of 7 or more falls through to the full date. The weekday path stays as it is for genuine same-week dates. A test should pin that a late-December "now" with an early-January target in the same year gives the full date. It should also check that a date earlier in the current week still gives the weekday label.